CommonErrorLayout still toggles its root view with the old gone()/visible() view extensions from the appbase ext package. Those helpers are being renamed to hide()/show(), so this layout has to follow or it stops compiling. setGone() and setVisible() should behave exactly as before.

Today CommonErrorLayout imports gone and visible from com.calviro.app.appbase.ext. setGone() calls mBind.root.gone() and setVisible() calls mBind.root.visible() on the ViewNoNetEmptyBinding root. The extension set is moving to hide()/show(), so these calls need to switch over. I could keep local aliases named gone/visible, but that would preserve the names we are retiring. The simplest fix is to swap the two imports and the two calls and leave the public setGone/setVisible API alone, so callers of this layout need no changes. The singleClick import stays as it is.

I still need to check that hide() actually sets View.GONE and not INVISIBLE, since setGone() depends on the view collapsing. Other call sites of the old extensions across the project probably need the same rename. A small test should check that setGone() leaves the root GONE and setVisible() leaves it VISIBLE.